The main screen has no quick way to start a new document from the dashboard. We want a Create button on the dashboard that takes the user straight to the Generate screen. It should appear only on the dashboard and stay hidden on History, Settings and Generate, so it never sits on top of screens where it makes no sense. It matters because creating a document is the app's core action and ought to be one tap away from home. The MainActivity tests should cover when the button shows and where it goes.

MainActivity already has a single hook for per-screen chrome. trackScreenView takes the destination label and switches bars and buttons on and off; for example, it hides shareButton on "HistoryFragment" and "SettingsFragment". The new fabCreate visibility belongs there too. I set it before the when block, with one condition: VISIBLE when the label is "DashboardFragment", GONE for every other label. I could add it to each when branch instead, but that means every branch has to remember the FAB, and a screen added later would quietly keep whatever state it last had. Putting it ahead of the when makes hidden the default. I assume the layout defines fabCreate and that its click listener navigates to generateFragment. That wiring lives in other files, so I still need to check it.

The test case to think about is leaving the dashboard through the FAB itself. When the user lands on Generate, the label is no longer the dashboard's, so the button has to hide. If the label that arrives for Generate were somehow "DashboardFragment", the button would stay visible, and the test catches that.

In MainActivityTest I extend the existing navigation test instead of writing a new one. After opening History from the drawer, fabCreate should be GONE. After selecting dashboardFragment in the bottom nav, it should be VISIBLE. Once the exit-dialog check runs, performClick on fabCreate and an idle of the main looper should leave the current destination at generateFragment and the button GONE. I also update the class doc to name Create among the shell's behaviours, and import android.view.View for the visibility constants.